When a photo is picked from the system gallery, or when face detection is retried, the cropped photo cache files in PlaceSignsActivity pile up. They should be deleted when the activity cleans up and before each retry, so that storage does not fill with stale files.

Right now cleanup deletes photoPath only when rotation > 0. The apparent idea is that this is the only case where we write our own temp crop image. A system photo is probably also copied or cropped into a cache file at photoPath, though, and that file is never removed. The retry path has a second leak. The failure dialog's retry calls retryDetection, which just reruns cropAndDetect. As the comment says, cropAndDetect writes another cache file, so the earlier one is left behind on every retry.

I'm widening the cleanup condition to rotation > 0 || isSystemPhoto, and I'm deleting photoPath at the start of retryDetection before calling cropAndDetect. I'm not changing cropAndDetect itself, so the first run and any other callers keep their current behaviour. I'll update the dialog comment to say that retry deletes the cache file. I still need to check that photoPath never points at the user's original gallery file when isSystemPhoto is true, because deleting it there would lose their photo. A test should check that repeated retries leave only one cache file, and that cleanup after a system-photo flow leaves none.